The shared extensions module has changed the way it exposes phone-number formatting and card-ending helpers, and its async helper now takes its closure under a different parameter name. As a result, the user order confirmation screen no longer compiles against it. The screen needs to build again and keep its current behaviour: it should still show the restaurant's formatted phone number and a "card ending in" label with the last four digits, and it should still update the map in the background.

The confirmation fragment reads two extension properties: order.restaurant?.phone?.formattedPhoneNumber and billing.cardNumberEnding?.lastFourFromCardNumber. It also calls doAsync with the named argument action. The extensions package now seems to offer these helpers as functions named with a get prefix, and the doAsync parameter is now called task. That would explain why the old imports and the named argument stop resolving. The fix is mechanical. I swap the two imports for getFormattedPhoneNumber and getLastFourFromCardNumber, call them as functions through the same safe-call chains, and pass the UserConfirmationFragmentUpdateMapClosure as task. I could instead add back property aliases in the extensions file so this screen stays as it is. But that would keep two names for the same behaviour, and the rest of the codebase is moving to the function form, so I follow it here.

The null handling does not change. The safe calls still give null when the restaurant, the phone, or cardNumberEnding is missing. The card string is still passed into getString with R.string.card_ending_in. I still need to check other call sites of the old property names and of doAsync(action = ...) across the project, because they will break the same way. A test should confirm that the phone label and the card-ending text show the same values as before for a normal order, and that a null phone or card ending still produces no crash.